The image rotation helper no longer builds against the current bitmap utilities: its width/height variables and the arguments it passes when turning a decoded photo upright have the wrong numeric types. It needs to compile again, with rotation results unchanged, so rotating photos keeps working.

Right now the rotator declares the new width and height as Long. It passes the photo's orientation and the requested degrees straight into rotateBitmap. Kotlin never widens or narrows numbers implicitly. The sizes are probably filled from Int sources such as the decode options, and probably used where Int is expected. So the Long declarations clash. The rotateBitmap call probably fails too, because that helper takes Float angles. Other helpers in the module are also being reshaped, for example dpToPx moving onto BitmapScaleUtils and some functions becoming extensions. This file has to follow suit.

The smallest fix is to declare newW and newH as Int, and to convert orientation and rotateDegrees with toFloat() at the call. I could add an Int overload of rotateBitmap or change its signature instead. That would still need a look at its other callers, though, and the call-site conversion keeps the change local. The swap test on rotateDegrees % 360 stays as it is.

A test should check three things:
- A 90 or 270 rotation yields a bitmap with width and height swapped.
- 0 and 180 keep the original size.
- A failed decode still skips the intermediate copy without calling back.